The contact-details presenter factory still declares its model and view through the nested types of the old contact-details contract. The rest of the presenter layer now takes its model and view as standalone contract interfaces, and neighbouring factories (website tracking, IP block, main) are moving over too. This factory no longer lines up with what the presenter and its module supply. The contact-details factory should accept and pass on the same standalone model and view types the presenter uses, so dependency injection for the contact details screen keeps building and wiring correctly.

Right now the factory imports ContactsDetailsContract and uses its nested Model and View in four places: the two provider fields, the constructor, the static create method and newInstance. newInstance hands the model and rootView straight to the ContactsDetailsPresenter constructor. The other four providers stay as they are: RxErrorHandler, Application, ImageLoader and AppManager. By the class comment, those four are assigned to fields after construction. The presenter's constructor is moving to the standalone interfaces app.contract.KeywordModel and app.contract.AddressBookDetailView, so the nested types here become a mismatch.

I could keep the old nested types and make them extend the new interfaces. That doesn't work. Provider is invariant, so a Provider of the nested Model is not a Provider of the new interface. Whatever the module binds has to match the declared type exactly. The cleaner fix is to swap the import and retype every place the model and view appear, the way the sibling factories are being changed. The name KeywordModel for a contact-details model is unclear to me. I still need to confirm that the presenter constructor and the module's provides methods use exactly these two types. If either side still uses the nested contract, the graph won't resolve.

Beyond the presenter, I also need to check the module that binds the contact-details model and view, and anything else that calls create or newInstance. Those callers have to switch their declared types as well. If ContactsDetailsContract ends up with no users, it can probably go, but I'll check first.

For tests, the injection component should build, and a presenter from get() should receive the exact model and view instances that were provided. A separate case should confirm that a presenter made only through newInstance still has its four field-injected dependencies null.